Our custom trust manager currently accepts certificate chains that fail only because a certificate is expired or not yet valid, whether directly or as the cause of the cause. Such chains should be refused like any other failure, while the date-related failure is still logged for diagnosis.

Right now both checkClientTrusted and checkServerTrusted in LenientTrustManager catch the delegate's exception. When it is a CertificateExpiredException or CertificateNotYetValidException, directly or two levels down the cause chain, they write a debug line through AppLogger and then return normally, so the chain is treated as trusted. Every other failure is rethrown. The fix is to rethrow the same exception after logging. I could collapse the branch entirely, since both arms will now throw, but keeping the condition preserves the debug message that marks date-related rejections. The class comment has to change too, because it still promises those chains get through. The class name no longer describes the behaviour, and callers that rely on lenient acceptance probably need a look.

A test should cover an expired chain, a not-yet-valid chain and one where the date exception is the cause of the cause. It should check that each surfaces as the original exception instance from both methods and is logged. It should also check that unrelated failures still propagate unchanged and valid chains still pass.